The data-binding classes identify each variable by a bare integer, such as 136 for permission, in both setVariable and the setter's notifyPropertyChanged call. If the generated BR ids are renumbered, these bindings silently stop accepting their variable or notify the wrong property. They should track the real variable ids instead.

Right now LayoutPersonalDataPermissionAttributesBindingImpl compares variableId against the literal 136 before casting to Permission and calling setPermission. setPermission then marks bit 0x1 dirty and calls notifyPropertyChanged(136). That number only holds while BR happens to assign 136 to permission. Adding or removing any bindable variable in the project can shift the ids. When that happens, setVariable returns false for the real permission id and observers hear about the wrong property. The two uses have to move together, so I switch both to BR.permission and import jp.briritix.fentavio.BR. The same kind of literal appears in many sibling bindings, for example 83, 192, 138, 9 and 21, and I will replace each one the same way.

The in-code comment still says "136". It probably should be reworded to mention the permission variable rather than a number. A test should check two things. Calling setVariable(BR.permission, aPermission) returns true and stores the value. Observers receive BR.permission from notifyPropertyChanged.